Two test helpers in Base, sinServidor and the one that serves the page announcing largo bytes, each repeat the same steps by hand. Each saves a proxy system property, points it at a port, runs the part, and puts the old value back. The two copies should become one, so that the helpers cannot drift apart and every test gets its property back the same way.

Right now sinServidor reads the property and opens a ServerSocket on an ephemeral loopback port. It sets the property to that port while the socket is still open, lets the socket close, then runs the part in a try/finally that restores the saved value. The server-backed helper starts its HttpServer, saves and sets the property, and runs the part. Its finally block both restores the property and calls otro.stop(0). The save/set/run/restore sequence is written twice. The only real difference is where the port comes from and what extra cleanup follows.

I'll pull that sequence into one private static method that takes the property name, a port number and the part. sinServidor then only needs the closed port: it takes getLocalPort inside the try-with-resources and passes it on after the socket is closed. The server helper wraps the call in its own try/finally that stops the server. That keeps the order it has today: the property is restored first, then the server stops, even when the part throws. I'd rather not make the helper take a cleanup callback as well, since only one caller needs cleanup and a plain finally says it clearly. The tests that use both helpers should pin down that the part still sees the new port, and that the property is back to its old value after a normal run and after the part throws.